The type names in the view layer are misleading. The general box type for laid-out elements is called `StyledElement`, while the name `LayoutBox` belongs to the inline fragment type, which sits in a `layout.inline` package apart from `LineBox`, `LineContext` and the other inline classes. Readers keep confusing block boxes with inline fragments, and painters, color resolvers and scripting objects describe a layout box as a "styled element".

I want consistent naming across the view code. The layout box type should be named for what it is. The inline fragment type should live with the rest of the inline machinery. Behaviour must not change anywhere.

This observer implements `Painter` and works on two kinds of objects. One is the general box, which it currently types as `StyledElement`. It uses it in `paintContent`, `paintOverlay`, `getContentBounds`, `getFragmentBounds`, the sidenote-area lookup and `getPageArea`. The other is the inline fragment, which it imports as `com.dallator.xml.core.view.layout.inline.LayoutBox`. It uses the fragment only as the `fragment` parameter of `reportExceedingContent`. The logic itself is fine. The problem is purely the names, and this file has to follow the project-wide rename.

Under the rename, the general box becomes `com.dallator.xml.core.view.layout.LayoutBox`. The inline fragment moves to `com.dallator.xml.core.view.inline.LayoutBox`, next to `LineBox`, `LineContext` and `TextHelper`, which this file already imports. That leaves two types with the same simple name, and Java lets me import only one of them.

I keep the inline one as the simple import, with only its package changing. I write the layout box fully qualified everywhere else. The other way round would mean qualifying the fragment instead. But the fragment references here are untouched by the rename, and any other use of the simple name `LayoutBox` in the file probably means the fragment today. Keeping that meaning avoids silently retargeting a reference I haven't looked at. It costs some verbosity: every former `StyledElement` becomes the long qualified name. That includes the local `parent` in the sidenote branch, the `parent` in `getFragmentBounds`, and `targetBox`. `CommentStyle` faces the same collision and resolves it the same way, so the two files stay consistent. Files with no collision, like `ColorResolver` and `ScreenImpl`, simply import the new `layout.LayoutBox`.

Things to watch:
- The `@Override` methods `paintContent` and `paintOverlay` must match the `Painter` interface exactly, so that interface has to change in step. If it doesn't, compilation fails rather than behaviour shifting quietly.
- The lambda in `getContentBounds`, `box1 -> box1.getParent().isViewRoot()`, relies on inferring its parameter type from `findAncestor`. That needs checking once the receiver type is renamed.
- The Javadoc `@param box` line names the type, so I update it too, or it will point at a class that no longer exists.
- The `StyledElement` import goes away entirely. If any use of it is left behind, the build will flag it.

Several other places move in the same sweep. `ColorResolver.resolveColor` and `ScreenImpl.acquireView` switch to the new box type. `CommentStyle` switches its style source and helpers. `MarkerEventListener` calls `getTwinHead()` instead of `getTwinHead2()`. `BlockLayout` calls `getHost()` where it called `getBox()`. Every remaining reference to `StyledElement` or to the old inline package across the project still needs a look before the old names can disappear.

Since nothing semantic changes, tests should pin behaviour that must stay identical:
- Exceeding-content reports for a box wider than a positive page width. Per the existing comment, 800 is cut to 595 with the height kept, and the report must still come out.
- A table cell whose fragment bounds extend over the rows it spans.
- The sidenote-owner path in replaced and inline modes, which picks the content or padding rectangle.
- The fallback when `getPageArea` returns null.

Report messages, including the side words such as " top" and the quoted text context, should match the current output exactly. A clean compile of the full project is the first check. It confirms every `Painter` implementation and caller agrees on the new types.